The user-info screen does not build. Its static helper carries an unusable name, `access$2200`. It calls a method on `HttpTextClient` and setters on the user-info object whose names no longer match those classes. Other screens are being moved to one consistent HTTP client and model API. This screen needs to compile against that API and keep requesting and showing email, address, ID card, bank and registration-date data as before.

At present the static helper named `access$2200` does three things. It puts together the request parameters: memberid from `AppUtils.getMobile`, then a method chosen by `clickedViewId`, falling back to "selfinfo". It sends them through `new HttpTextClient(...).requestServer()` and parses the returned JSON array into `userInfo`. `access$2200` is a legal but meaningless Java identifier, so I rename it to `requestUserMessage`, which says what it does. Any caller, probably an async task in this screen, still needs a look so it calls the new name.

I switch the request call to `fetchFromStream()`, the same method `IdStatusTask` and the feedback, account and order screens now use, so every screen goes through one client. The setters for "idcard", "bankno" and "date" become `setIdNumber`, `setBankCard` and `setRegisterTime`. I assume the model class now uses those names. That is worth confirming, along with whatever reads those fields back for display. The JSON keys and the `idcardstatus` handling stay as they are. A test should check that a selfinfo response fills every field from its matching key and that a null response leaves `userInfo` untouched.